The sentiment picker in the discussion post-creation flow still uses the old screen-tracking contract from `app.screen`. Screen naming now goes through the `app.screen2` contract, so this fragment is probably missing from the current tracking. Move it onto the new contract while keeping its analytics screen name "post_create:sentiment" and the values it reports for the item-info members.

Today `SentimentFragment` implements `ScreenTrackable` and `ItemInfo`. It overrides `title`, `subtitle`, `url`, `isEnabled` and `iconUrl` as Kotlin property getters, plus `screenName`, which returns the private `analyticsScreenName`. I'm swapping `ScreenTrackable` for `ScreenNamed` from `app.screen2`. With that change the item-info members have to become function overrides: `getTitle()`, `getSubtitle()`, `getUrl()`, `isEnabled()` and `getIconUrl()`. I infer that the property forms would no longer compile once the old interface is gone. That probably means the members are declared as Java-style methods somewhere in the new hierarchy, which I still need to check. `screenName` stays a property because `ScreenNamed` presumably declares it as one.

The values stay the same. Title and subtitle are null, the url is empty, and enabled is false. The icon url still returns the edit or create discussion-title string depending on the "IN_EX_SHOW_EDIT_DISCUSSION_TITLE" argument, and defaults to create. Because that uses `requireArguments()`, it will still throw if the fragment has no arguments, same as now. I also need to check that nothing else casts this fragment to `ScreenTrackable`. A test should pin the screen name, the null title and subtitle, the empty url, disabled state, and the icon string for both flag values and for a missing flag.